The splash-photo editor screen works, but its code is hard to follow. The image-fitting routine uses names like f, f2, f3 and dp that say nothing about what they hold. Raw numbers stand in for Android constants such as centre gravity and horizontal orientation, and several methods copy fields into throwaway locals for no reason. I want this class cleaned up so that a reader can follow the fit-to-screen maths and the style and icon logic without decoding it. Runtime behaviour must stay exactly the same: same sizes, same scale, same centring, same style cycle, same icons.

Right now addSplashView copies sourceBitmap into a local, reads its size, and works out an available area from the screen size through ScreenMetrics.getScaledSize. The height is the screen height minus 50 and 160. Then it fits the bitmap into that area. The variable f starts as the available width and ends as the scale factor, and dp and dpHeight end up as the box size. The comments have to explain that 17 means Gravity.CENTER and that 0 means horizontal for the LinearLayoutManager. That is the problem: the arithmetic is correct but unreadable, and magic numbers replace framework constants.

I'll rename instead of restructure. The view-width variable becomes viewWidth and the height becomes viewHeight. The image dimensions as floats become imageWidth and imageHeight. The scale factor becomes scale, and the tall-image branch gets heightScale. I'm tempted to split "available width" and "scale" into two separate variables. But keeping one variable that starts as the view width and becomes the scale keeps the arithmetic identical, so I'll say that in the comment. The comparison stays width/height <= scale/viewHeight, with the same <=. Images whose aspect ratio exactly matches the area still take the height-driven branch, so the cast-to-int rounding is unchanged too. Gravity.CENTER and LinearLayoutManager.HORIZONTAL replace the literals. That means importing Gravity, and the FragmentActivity import goes once initViews stops using a local of that type.

The copy-to-local pattern also appears in cycleStyle, applyStyle, onDestroyView, initViews and the tv_save branch of onClick. Reading the field directly is equivalent in each case, because all of these run on the main thread. In cycleStyle the else-if chain runs at most one branch. Re-reading styleMode after the first branch assigns it cannot trigger a second transition, so 1→2→3→1 holds. Any other value still falls through with no change before applyStyle runs. In the save path, listener is read twice instead of once. With no concurrent writer that is the same check. The output bitmap still takes the source's pixel size, and the behaviour without a listener is untouched. The parameter named i in onCreateViewHolder becomes viewType, which is what RecyclerView passes.

For loadIconPaths I'll use iconCount as the loop bound instead of the literal 22. I still need to check that it is declared in this class and holds 22. The doc comment promises splash_1.png through splash_22.png, and the adapter probably relies on that count for its item count. If the value is anything else, the icon strip and index mapping would change, and that is not a refactor.

Nothing outside this class should need to change. SplashShapeView's setImage, setIconIndex, drawTo and release keep receiving the same arguments. Only the import list moves.

A test should pin the fitting maths. For a bitmap wider than the area's ratio, the scale should equal viewWidth/imageWidth and the height should shrink. For a taller one, the scale should equal viewHeight/imageHeight and the width should shrink. For an exact-ratio bitmap, the height branch should apply. The layout params should carry those sizes with centre gravity. Beyond that, I'd check that the style cycles through three modes with the matching ShapeStyle, that exactly 22 icon paths are produced in order, and that saving calls the listener with a source-sized bitmap and goes back only when a listener is set.